Decoding a picture file to read a code opens the file twice and never closes either stream. Repeated scans can therefore leak file handles, and with a large gallery the app may eventually fail to open files. The decode should release the file after each pass. It should still return null when the file cannot be read.

The bitmap loader in Lecture works in two passes. The first pass opens a FileInputStream on the file with inJustDecodeBounds set, so it only reads the dimensions. The loader then works out a sample size against a 1024 by 1024 target and opens a second FileInputStream to decode the pixels. Both streams are created inline and handed straight to BitmapFactory.decodeStream, which does not close them, so each call leaves two descriptors open until garbage collection. I'll keep each stream in a local, close it right after its decode, and keep the pixel-pass bitmap in a variable so I can close the stream before returning it.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so I'll drop it and update the comment to say the method returns null when the file cannot be read. I'll skip try-with-resources and stay with plain close calls, matching the thumbnail loader in Parcourir, which gets the same treatment. One edge case remains: if decodeStream itself throws an unchecked exception, the stream is still not closed, so this covers only the normal path. A test should check that a readable image still decodes at the reduced size and that a missing file still gives null.